The password-reset job test doesn't follow the path a retailer takes. It builds the forgot-password screen directly from an empty intent, so it never checks that the login screen leads to it. It also presses buttons with a plain performClick, which fires even on a view a user could not touch. I want the test to walk the real route. The retailer enters their number on the login screen and submits it, then taps "forgot password" on the password screen and requests the link there. Every button press should behave like a real tap.

Today requestResetLink builds NewUXForgotPasswordActivity with a bare Intent. It waits for etPhoneCode to fill, types "901234567", asserts btnSignin is enabled and calls performClick. The set-password helper likewise calls performClick on nextButton. So nothing shows that the forgot-password screen is reachable from sign-in. A performClick also goes through regardless of whether the view is laid out, visible or large enough to hit. The job can pass while the real flow is broken.

I'll start from NewUX_MobileLoginActivity, built with AppRunner.intentFor as the navigator would start it. I type "901234567" into etPhoneNumber and tap submitButton. Then I open the next started screen as NewUXLoginPasswordActivity through SignInJobs.open, tap tvForgotPassword, and open the next started screen as NewUXForgotPasswordActivity. From there the existing steps stay: wait for the phone code, type the number without its leading 0, assert the button is enabled, then tap it. Every performClick in this file becomes AppRunner.tap, matching the other job tests. AppRunner.tap probably refuses views a finger couldn't reach, which is the point.

The tricky part is the login screen's submit state. The button's enablement depends on the store config's telco prefixes. A number typed before the config arrives would not be re-checked, so the tap would land on a disabled button. The login activity therefore needs to call updateSubmitState again once the config is applied. tvForgotPassword is a text link, and its tappable size depends on text measurement. The other job tests switch to native graphics mode for that reason, so this test probably needs a look on that front too.

The test should still pin down the same outcomes. The forgot-password button is enabled by a complete number with a known prefix. The first message goes to "0901234567" and a dialog appears. What's new is that the route is pinned: login submit leads to the password screen, and its forgot-password link leads to the forgot-password screen.